The sliding-panel animation tasks and several nearby utilities use confusing local and parameter names: arr, a progress array called marginLeft in the right-margin task, tempstr, state2, listener2, a misspelled thershold, and a grey-conversion method spelled "converyToGrayImg". This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In RightMarginTask, doInBackground casts its params to an Integer array named arr and uses arr[0] as the per-tick step added to rightMargin. The same value later picks whether rightOpened is set false (positive step) or true. onProgressUpdate casts its values to an array called marginLeft, even though it assigns contentParams.rightMargin. That name is wrong for this class. It was probably copied from LeftMarginTask, which has the same structure. I'm renaming arr to steps and marginLeft to margins, and updating the Javadoc that mentions arr[0].

Only names change here. The clamping against -leftParams.width, the loop and the UI-thread updates stay as they are, so no edge case moves. LeftMarginTask gets the same renames so the two stay parallel. The other cleanups can go in together. One is the public method rename to convertToGrayImg, whose callers (including the image test) need updating; other call sites still need a look. Another is the threshold spelling. The maxmin array just copies min and max, so I drop it. The listener setter switches to this.listener because its parameter now shadows the field. No new test is strictly needed, but the existing grey-conversion test should keep passing under the new method name. A margin test would confirm that a step of -30 from 0 still ends at -300.